The trailer action on the VOD detail screen still depends on the old core-mobile client packages for analytics types, send-to-STB message types and the static remote-playback helper. Those packages are being retired, and the sibling detail-screen handlers (view recording, view download, unarchive recording) are moving to the shared analytics/state types. The trailer handler should follow them so the old module can go away. Behaviour must not change: cast precedence, send-to-STB with a VOD trailer message, local playback otherwise, and the same PLAY_TRAILER analytics event as today.

Today `ViewTrailerActionHandler.executeAction` first checks the parental lock through `PlayerActivity.checkParentalLock`. If cast is enabled and the cast controller is connected, it calls `castController.setReceiver(assetId, trailerId)`. Otherwise it builds a `PlayerActivity` intent. When send-to-STB is enabled, it wraps that intent with an `MqttSendToSTB` message of type `SendToStbType.VOD_TRAILER`, carrying the asset id, the trailer id and a position of 0L, and passes it to `PlayerActivity.sendToStb`. If not, it starts the activity directly. After that it maps the details into a `VodAsset` and logs `LoggingEvent.PLAY_TRAILER` with DetailedInfo as source screen, FSV as target, the SELECT trigger, the action element type and the localized action name.

Several of those collaborators, though not `LoggingManager`, `CastController` or `PlayerActivity`, come from `app.tv.client.core.mobile`: the logging enums, `LogEventData`, `SendToStbType` and `RemotePlayback`. That module is what we are dropping. The other action handlers are already moving their analytics code to `AnalyticsEventData`, `AnalyticsEvent`, `UiActionState`, `TriggerName` and `ActionSource` in the same package as `LoggingManager`, with identical arguments. I want this file to match them so the analytics call looks the same across handlers.

`RemotePlayback` is a static facade, and I need to replace the two things it provides: the cast/send-to-STB flags and the cast controller. This class has no injected configuration I could use, so I'll go through `Nexx4App.instance.appComponent`. `getAppConfiguration()` supplies `isCastEnabled()` and `isSendToStbEnabled()`, and `getCastController()` supplies the controller. I could thread these in through the constructor instead. That would widen the `BaseActionHandler` construction path for every handler and is a bigger refactor than this migration needs, so I'm keeping the lookup inline.

The cast condition depends on short-circuit evaluation. The controller is assigned inside the condition and only fetched once cast is enabled. I must keep the `&&` order and the assignment intact, so a build without cast never touches `getCastController()`. For send-to-STB, the message type moves from `SendToStbType.VOD_TRAILER` to `PlaybackType.VOD_TRAILER` from the streamer package. I need to confirm that `MqttSendToSTB` now takes that type as its first argument and that the constant serializes to the same value the STB expects. All the other positional arguments stay exactly as they are: nulls, asset id, trailer id, 0L, true. The analytics payload keeps the same screens, trigger and element name, and keeps the false flag on `logEvent`.

Beyond this file, any remaining callers of `RemotePlayback`, `SendToStbType` or the old logging classes probably need the same treatment before the old module can be deleted. I'll search for leftover imports. `MqttSendToSTB` itself likely has to accept `PlaybackType` already, which I'll check.

A test should pin down four cases. With cast enabled and connected, `setReceiver` gets the asset and trailer ids and no activity starts. With cast disabled, the cast controller is never requested. With send-to-STB enabled, the message is VOD_TRAILER with position 0L. With both off, the intent is started directly. In every case that passes the lock, it should assert one PLAY_TRAILER event carrying DetailedInfo to FSV, the SELECT trigger name and the action's element name.